API endpoints are hardcoded as full URLs across the app's screens. They are inconsistent: some use https, some http, and the hostnames differ from file to file. This file points its teacher-follow (v1/402) and course-detail (v1/202) calls at a fixed host. All requests should go to one configurable server base, so that switching environments or fixing the scheme means editing one place, not hunting through every fragment.

Right now the course introduction fragment builds its HdGetRequest calls with literal full URLs for the teacher endpoint (v1/402, sent with token and idolId) and the course endpoint (v1/202, sent with token and courseId). The same pattern is repeated in other screens, and the copies have drifted. Some use http and some https, and the hosts vary. The cause is that each call site carries its own copy of the base. The right fix is a single shared constant holding the base, ending in a slash, with each call site adding only the path. I'll put it in DomainConstant in the http package next to HdGetRequest and ParseUtils, as DOMAIN_NAME. I'm not handling the base inside HdGetRequest and HdPostRequest, because their constructors already take full URLs and other callers probably rely on that.

In this file I only need the import plus the two URL expressions. Params and listeners stay as they are. The trailing slash matters: the paths are written without a leading slash, so a missing or doubled slash would quietly break every endpoint. The other fragments and activities using literal URLs need the same treatment, and the leftover hardcoded ones still need a search. A test should check that each request's URL equals the base plus the expected path, for example v1/202.